Across the Android modules, Butter Knife view bindings in adapters, activities, fragments and widgets reference the separate R2 resource class. The goal is that every @BindView uses the module's own R ids, so bindings resolve against one consistent resource class and the R2 dependency goes away.

In WarehouseListSketchyAdapter the ViewHolder binds rl_item, iv_selected and tv_reason through R2.id, and the file imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. R2 is the Butter Knife companion class meant for library modules where R ids are not compile-time constants. The same pattern appears in many other holders and screens, and a couple of pad controllers even point at com.lzy.imagepicker.R.id.search_bar for their own search bar. That mixes resource namespaces, which is brittle.

I switch each @BindView to R.id and drop the R2 import. Deleting the import matters: an unused R2 import would fail to compile once R2 is no longer generated. The mobile, pad, base and product modules all need the same edit, and I'll grep for any remaining R2 reference. Since the ids stay the same, a test should inflate each item layout and confirm the bound views are non-null.